During a phone-GPS workout the live heart rate on the sport screen does not update properly. The watch's 0x0D realtime replies probably never reach the display as heart rate, and may crash the screen. The heart rate from each reply should show with its unit.

Today `HeartRateResultCallback.result` casts its argument to `SportRealtimeData` before reading `heartRate`. `BleDeviceConnection` handles a 0x0D frame differently. It builds a `ListItemC0` from the control command, operate, dbp, status, heart rate and blood oxygen, then posts that object through `DispatchTask`. If that object is what reaches this callback, the cast does not match, and it probably throws instead of updating `heartRateText`. Another file already imports `ListItemC0` under the alias `SportCmdResponse`, which hints at what the type should be called.

I could just cast to `ListItemC0`, but that name says nothing about what the object is. Instead I'll give the 0x0D reply a proper `SportCmdResponse` class in `wearable.bean`. Its `temperature` defaults to 0 because the frame carries none. I'll use it in the connection's construction, in the `callbackW0` field type, in the aliased import, and in this cast.

Other users of `ListItemC0` and `SportRealtimeData` still need a look. A test should feed a 0x0D frame and check that the heart rate text shows the value plus `unit_heartrate`.